The online listening-and-speaking assessment screen only shows an assessment's name, time span and requirement. A pupil cannot start the assessment from it. Opening an assessment should let the pupil download its paper the way the test centre does, pass the microphone check and start it as an assessment try under the assessment's name. The assessment is useless without this.

TestDownLoadActivity already handles downloading a paper through its TestDownLoadAdapter, keeps the exams list and the examInfos map, and starts the microphone check activity with the exam content, the event content and the book name as extras. Right now examBook, examType, exams, examInfos and adapter are all private. A subclass for the assessment screen can't seed them or trigger a download. Copying the download-and-check flow into the assessment screen would duplicate logic that already works. Instead I'll make those fields protected so the assessment screen can extend this activity.

The microphone check also needs to know it is starting an assessment, not an ordinary test. For that I'll add a protected mockTitle, left null for normal test-centre use, and always pass it as the "mockTitle" extra. The downstream screens probably treat a missing value as the normal path, but I should confirm that.

A test should open the first assessment and press start. It should then check that the started intent carries mockTitle equal to the assessment's name, and that the backend receives exactly one startExamDefinedNoticeV2 call.